When the invitation-code request returns a body that is not valid JSON, for example an HTML error page or a truncated response, the app crashes while parsing it. The task should quietly stop in that case, the same way it already does on a network timeout or error.

In GetInvitationCodeTask's result handler, the code returns early when the result signals a timeout or error. Otherwise it hands the string straight to fastjson's JSON.parseObject. If the server sends something that is not JSON, fastjson throws a JSONException. Nothing catches it, so it probably reaches the callback thread and kills the app. Afterwards the code reads "status" with getIntValue and switches on it.

I'll wrap only the parse call in a try/catch for com.alibaba.fastjson.JSONException and return early with a short comment. That matches how the timeout branch behaves. I'm not catching every Exception, because that would also hide real bugs in the status handling. A null result from parseObject is a separate edge case, and I need to check whether the earlier empty check already covers it. A test should give the handler a non-JSON string, assert that no exception escapes, and confirm that no status branch runs.